In CoverImageView's onDraw, the bitmap's width and height are first stored in int locals and then copied into float locals. The second step adds nothing. This is a cleanup to make the drawing code easier to read, and the scaling behaviour must stay exactly the same.

Right now onDraw reads bitmap.getWidth() and getHeight() into the ints bw and bh before computing the padded box. After the early return for an empty box, it copies them into bitmap_width and bitmap_height. The ints serve no other purpose, so bitmap_width and bitmap_height can be set straight from the getters. That removes a pair of names and the oddly spaced declaration.

Assigning an int to a float widens it the same way either way, so the values used for the FIT_CENTER and CENTER_CROP ratios do not change. The reads now happen after the padding check, which only matters if the getters have side effects, and they are plain accessors. The bw and bh names must not be used anywhere later in the method, which I still need to confirm before removing them.

A test should pin the scaling. A 200x100 bitmap in a 100x100 box should give 0.5 with dy 25 for fit, and 1 with dx -50 for crop.